The System screen class is very hard to read and maintain. Its constants, helper methods and frame fields carry opaque numbered names such as Lit57 and lambda88, so nobody can tell which checkbox, switch or error check a method belongs to. Several methods also spell out simple conditions through roundabout flag arithmetic and throwaway locals. I want the class and its two frame companions to use descriptive names and plain, direct logic. Runtime behaviour must stay exactly the same: event dispatch, permission handling, form initialisation and the 1101/1103 error checks must all behave as before.

Today System holds static literals named Lit57 through Lit61 and static thunks named lambda2, lambda3 and lambda68 through lambda107. The names say nothing about what they do. Reading the bodies, each pair of thunks sets the same Text property on one component. One pair is for ADMIN_BUTTON, one for each sw_ switch, one for VPN_SWITCH and one for BACK. Lit57 is the "$errorNumber" symbol, Lit58 and Lit60 are the IntNums 1101 and 1103, and Lit59 and Lit61 are their argument-type lists. The frame field that points back at the form is called $main, and the error frame's field and closures are called $errorNumber, lambda$Fn3 and lambda$Fn4. I will give all of these names taken from their content: ERROR_NUMBER, ERROR_NUMBER_1101 and ERROR_NUMBER_1101_TYPES, swCheckTischRepl and swCheckTischInit, and so on.

Renaming is not local to this file. SystemFrame dispatches apply0 by selector to System.lambdaNN and this.$main. SystemErrorFrame reads System.Lit57 to Lit61 and exposes lambda$Fn3 and lambda$Fn4, which System$ErrorOccurred passes to processOrDelayed$V. Every rename must be made in both companions at the same time. The selector numbers and the ModuleMethod constructions stay as they are. I am only changing identifiers there, plus the parameter names in the error frame's apply0 and match0 and its throwaway yailEqualqu locals.

Next come the roundabout conditions. In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and 0 otherwise. Then hasEnvironment is computed as ((i + 1) & 1) != 0. That is true exactly when the environment is non-null. The final test therefore means "non-null and isBound(name)", so I will write it that way. The && keeps the null guard ahead of the isBound call. In both permission-exception handlers, isThisForm ends up equal to this == componentObject. In the generic dispatcher it starts true and is cleared when this != componentObject, which gives the same result. I will assign it directly and leave the ternary that uses it untouched, so PermissionDenied routing does not shift.

In the initialisation routine I will inline the throwaway locals: events, registeredName, componentDescriptors, componentContainer and varValPairs. The loops then walk components, or the reversed global-vars list, directly. componentDescriptors was reassigned to components before the third loop and reused in the fourth, so using components in all three places is equivalent. I also want to drop the bare return at the end of the try. That is only neutral if nothing follows the try/catch within that block, so I need to look at the code after the catch before I remove it. In dispatchGenericEvent I will pass the string pieces to stringAppend directly instead of building an explicit Object array. That probably relies on stringAppend being varargs, which I still need to confirm.

I am choosing straight renames and inlining over a deeper restructuring, such as collapsing the duplicate Repl/Init pairs into one method. SystemFrame dispatches to them as distinct selectors, and merging them would change the dispatch table. That would be a behavioural change, not a readability one. Likewise, the Package check in the error frame that signals "Unbound Variable" stays intact. Only the symbol it displays is renamed.

A test should pin down several behaviours. First, ErrorOccurred with error numbers 1101 and 1103 returns Boolean.FALSE, and another number returns Values.empty. Second, lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the bound value otherwise. Third, a generic "any$" handler is still found by its composed name. Fourth, a PermissionException raised for the form's own PermissionNeeded event is not rerouted to PermissionDenied, while other events are. Finally, after initialisation every switch shows its expected Text, which shows the renamed thunks are still wired to the right selectors.